The chip option view holder for chips questions still casts its binding to the old chips item binding and sets state on an `optionView`. Chips and stars question tags should share one text-item layout and binding. The stars holder also needs to reach this holder's question and presenter, which are private today.

Today ChipOptionViewHolder casts its binding to ChipsItemBinding and sets enabled and clickable state on optionView. The new StarsViewHolder binds a TextItemBinding and styles its textView with setChipState and setChipChecked. So the chip tags are moving to that shared text-item binding, and this holder has to follow. I import TextItemBinding under the alias ChipsItemBinding. That way the cast in the with block stays as it is, and only the child view name changes from optionView to textView. Rewriting every reference to the new name would be cleaner, but the alias keeps the change small. I also make questionItem and presenter public. The StarsViewHolder taps go through ClickActionListener(this@StarsViewHolder, 20) and read its public question and presenter. So the listener this holder uses, OptionTextClickListener, probably needs the same access to this one.

The rest of the bind body, which sets text and state, still needs a look. Every reference to the old binding's views must now point at textView. The layout this holder is inflated with also needs checking, because the cast to TextItemBinding fails at runtime on a mismatched layout. A test should bind a chips option and check three things: the cast succeeds, textView reflects isEnabled, and the checked state shows.